The session-renewal retry decides when a 403 or 401 should trigger a new session, and it skips renewal for a list of server error codes. Today those codes are bare numbers (1104, 105, 2201, 2140, 1111, 2187, 2186, 2280), so nobody can tell what each one means or keep them in step with the rest of the app. The exceptions should read as named server errors, with exactly the same retry behaviour as now.

Today, when an ANError arrives, RetryWithActiveSession parses its error body into ApiError. It renews the session if the status is 403 with a session id present, or 401 with none. The error must also be null or carry a code outside a fixed set. That set is a chain of numeric inequalities: 1, 1104, 105, 2201, 2140, 1111, 2187, 2186 and 2280. Those business errors, such as a closed episode or a wrong security code, are not session problems, so renewing would be pointless. But the literals give no hint of that, and the same codes probably appear elsewhere too.

I want the codes defined once in the shared domain AppConstants and referenced by name here: EPISODE_CLOSED, METHOD_NOT_ALLOWED, EPISODE_IN_PROGRESS, DEVICE_MUTE_NOT_ALLOWED, DISARM_NOT_ALLOWED, WRONG_SECURITY_CODE, SECURITY_CODE_REQUIRED and NO_ACCESS_WORKFLOW_CODE. I'm keeping the chain of inequalities rather than turning it into a set lookup. That keeps the change a pure rename, with the same operator precedence and the same evaluation against the status-code condition. The code 1 has no obvious meaning yet, so it stays a literal for now. The same cleanup is worth doing in nearby code, for example the GPS resolution request code and the OAuth error-type check in AppDataManager.

The risk is a constant that doesn't hold exactly the literal it replaces, or a mix-up in the mapping order. I need to check each value against the old number. A test should feed each listed code with a qualifying 403 or 401 and assert that no renewal happens. It should also confirm that a null error and an unlisted code still trigger renewal, and that status codes other than those two never do.